On the phone verification screen, the resend-code countdown misbehaves after a code is resent: the timer ticks too fast or the label jumps erratically. Each resend should start exactly one clean countdown, with nothing left over from the previous one still updating the button.

In both places where a code is (re)sent, the current code sets `handler = null` and then creates a new `Handler` and posts `countdownRunnable` with a one-second delay. Setting the field to null only drops our reference. It does not cancel anything already posted to the main looper. So the earlier countdown chain keeps firing, and `countdownRunnable` probably reposts itself, so two or more chains then drive the same `resendButton`. That explains the accelerated or jumpy countdown.

The fix is to call `removeCallbacksAndMessages(null)` on the existing handler, when there is one, before replacing it. This clears every pending post from that handler. I could keep a single handler and only remove the runnable, but matching the existing structure with a null guard changes the least. A test should resend twice and check that the button text goes down by exactly one per second. Whether `onDestroy` also clears the handler still needs a look.